Three problems in the sport helpers. On KitKat devices, setting the sport status bar or navigation bar colour crashes, because those window colour calls only exist from Lollipop on. Building map parameters for a track with no usable coordinates fails instead of saying "nothing to show". And records with no up/down offset fields get a bogus offset of -2 stored and charted. All three should behave sensibly.

Today setSportStatusBarBg and setSportNavigationBarBg are guarded with KITKAT, but setStatusBarColor and setNavigationBarColor are Lollipop-level Window methods, so on API 19–20 the call fails. Raising the guard to LOLLIPOP is the fix. Older devices simply keep their default bars. In getParametersForGmap, when parsing yields no points, boundsBuilder.build() is still called; a bounds builder with nothing included probably throws. I would rather check latLngs.isEmpty() and return null than wrap build() in another try, because an empty track has no meaningful bounds anyway. Every caller of getParametersForGmap still needs a look so each one handles null.

For offsets, the existing comment admits that when both offset fields are absent their sentinel values add to -2 and get stored. parseIndex already tracks how many fields of the record were read, so I treat upOffset as present only when parseIndex > 2 and downOffset only when parseIndex > 3, counting a missing one as 0. A record with neither field then sums to 0 and is skipped, which matches the "exactly 0 is left out" rule. A record with only the up field contributes just that value. I update the comment to match. Tests should pin down these cases: a record with no offset fields adds nothing to offsets, one with only an up offset stores that value, and an empty coordinate list returns null.